In the status bar helper, the two methods that tint or darken the status bar hold the reused overlay in a local variable named `window`. That reads like an Android Window, although the variable holds the plain View we added as a fake status bar background. Rename it so the code says what it is. Behaviour must stay exactly the same.

The colour routine looks up an overlay tagged "TAG_COLOR" under the root view, and the alpha routine looks up one tagged "TAG_ALPHA". If the overlay exists, each makes it VISIBLE when it was GONE and updates its background: the colour one with blendColor(color, alpha), the alpha one with Color.argb(alpha, 0, 0, 0). If no overlay exists, each creates a new view and adds it to rootView. The lookup result is stored in a variable called `window`. In Android code that name suggests a Window object, which has different APIs, so the name misleads anyone reading the reuse logic.

I'm renaming it to `fakeView` in both methods, because the object is the fake view we inserted to paint behind the status bar. I'm keeping the existing `view` name in the else branches, since that variable is the newly created overlay and renaming it too would blur the two cases. Nothing else changes: same tags, same visibility check, same colours. So no other call sites should need edits, and existing tests covering reuse versus creation of the overlay should still pass unchanged.